The method that builds the themes grid is called getBottomMargin, but it loads themes, creates the adapter and sets up the layout manager. The name misleads anyone reading the view-binding code or the rotation handler. It should be renamed to say what it does, without changing behaviour.

ThemesFragment has a method named getBottomMargin. Its doc comment says it builds the theme grid: it calls loadThemes, creates the ThemesAdapter with settings, and assigns layoutManager. The injectable subclass calls it from onViewChanged once rootView and recyclerView are bound. onConfigurationChanged relies on it having run, because layoutManager is assigned only there. The comments in both places name the method, so a reader is told a margin getter creates the grid, which is simply wrong. I'll rename it to setupViews, which matches its real job and the view-setup style used elsewhere. The same kind of rename, pickCategories to addCategory, happens in the command form code in the same pass.

The rename has to reach the declaration, the call in onViewChanged, and the comments in onViewCreated and onConfigurationChanged. I still need to search for other callers or overrides, since the method is package-private. Behaviour and call order stay the same. The existing tests should pass unchanged. A check could confirm that rotating after view creation still updates the span count.